Some click handlers and local variables in the settings screens have vague names. The help link handler is just `help`, and the permission callback builds its image-picker intent into a variable called `i`. They should be renamed so they say what they do, which makes the code easier to read. Behaviour must stay exactly the same.

In this settings fragment, the handler bound to `textViewHelp` is named `help()`, and it opens `ApiConfig.HELP_URL`. In the permission result branch, once the grant check passes, the image-picker intent is held in a one-letter `i` and then started with request code 4. I am renaming the handler to `showHelp()` to match verb-style names like `showLicense()`, and renaming the local to `intent`. The logic stays untouched: the empty-array guard on `grantResults`, the `PERMISSION_GRANTED` check and request code 4 all remain.

The handler is wired through Butter Knife, so its generated `MoreSettingsFragment_ViewBinding` must now call `fragment.showHelp()` and use the matching description string. Otherwise it will fail to compile. I am doing the same kind of cleanup in `MoreFragment` at the same time. A quick manual check that tapping Help still opens the help page, and that granting the permission still opens the picker, is enough here.